Our Robolectric bridge tests have no way to put a signed-in guest in place. So anything that needs a user can only be checked on the "no sign-in service" error path: the FHUser userInfo bridge, and order sharing, which asks the gateway for booking details on the guest's behalf. Tests need a one-line way to say "guest U1 with session S1 is signed in", so these happy paths get covered.

Page already sets up the test app: it registers push, idles the main looper and initialises WindVane. Nothing there sets a user, though. The gateway reads the current user from the static FHClient.userProtocol, a LoginService. Today the only user test, in DeviceBridgesTest, sets it to null and checks that userInfo fails. The share screen test also needs a signed-in user before it calls FHShare.show. Probably the share bridge or the gateway call reads the session from the user info. The real sign-in screens belong to another module, so driving a real login from these tests is not an option.

I'll add a static Page.signIn(userId, sessionId). It installs a small LoginService whose isLoggedIn is true, whose getUserInfo returns an FHUserInfo carrying those ids, and whose other methods do nothing. Setting the field directly matches how the existing test already nulls it. Since the field is static, the state lasts between tests. The userInfo test should check that userId and sessionId come back through the bridge, then reset userProtocol to null and check that the error still comes back.